Several fragments, CompareFragment among them, hold their lazily built adapters, controllers and presenters in a custom holder type, ta.i_2, with an unclear name. They should use Kotlin's standard lazy holder instead, so the code is easier to read and relies on one well-understood way of deferring construction.

Right now CompareFragment builds an AdapterFactory in its constructor and wraps it in a new ta.i_2, storing that in factoryLazy. The name says nothing about how it behaves, so everyone reading it has to look up the holder. The other fragments use it the same way: SubCategoryListFragment, LoginFragment, NewsDetailFragment, RegisterFragment and InkListFragment. I'll switch each field to kotlin.Lazy and create it with LazyKt.lazy around the same provider object. Callers already read these through getValue(), which kotlin.Lazy also offers. That depends on i_2's value accessor being named getValue too, which I still need to check. I'm not defining a new wrapper, because the standard one is already on the classpath.

Timing matters more than anything here. The existing comments say the table adapter calls requireContext(), and the controllers call getViewModel(), which needs the factory set in onCreate. So the value must still be built on first read, never eagerly. The default LazyKt.lazy is synchronized and computes once, which I believe matches how i_2 behaves, but I should confirm that. A test should pin down that nothing is built at construction time, that the provider runs only once, and that repeated reads return the same instance. The import of ta.i_2 goes away in the files that import it, while LoginFragment, NewsDetailFragment and RegisterFragment name it fully qualified, and other users of i_2 still need to be looked for.